The rate prompt test is fragile. To reach the dialog it loads a whole weather page for London, pulls to refresh, and waits for the refresh to finish. It also reaches into private fields of RateStrings and SwipeRefreshLayout to reset state and trigger the refresh. Any change to page loading or to a library's internals can break it, even when the rate prompt itself works. The test should open the prompt directly from a plain screen and check what matters: the Rate button opens the store page and the app counts the rating.

Today the test's setUp clears the SharedPreferences that RateStrings holds and resets its private ratePending flag. It gets at both by reflection, because the singleton can outlive an earlier test's application. Each rate test then saves a city, builds MainActivity, and waits for summaryConditionTv to fill. It fires the refresh by pulling the private mListener out of the SwipeRefreshLayout and waits until useRefreshPage turns false. Only after all that does it look for the dialog. So the test depends on the stub server, on weather parsing, on the refresh flow, and on a field name inside a support library class. None of that is the rate prompt.

The part worth checking is narrower. When the prompt is up, isRatePending is true. The positive button starts an ACTION_VIEW intent for STORE_PAGE. After that, isRated is true and isRatePending is false. So I'll build AboutActivity, which has no weather loading, and call RateStrings.getInstance().showRatePrompt on it. Then I'll read the latest dialog and the started intent from that activity. I'm naming the test after what it checks now, so its name no longer mentions a refresh. I'm also rewording the class comment so it no longer ties the prompt to pull to refresh.

With the refresh gone, the "offered once" check goes too. That was the second pull followed by assertSame on the latest dialog. The vip test also goes, since it was about the refresh not prompting a vip user. Both describe when the app decides to prompt, not how the prompt behaves. Whether that decision logic is covered somewhere else still needs a look before I drop it. I don't want to lose the only check of the vip path without knowing it.

Dropping the reflection reset is a trade-off. This test now asserts only on state that showRatePrompt and the button click should set themselves: pending after showing, rated and not pending after clicking. So it probably doesn't need a clean slate. Still, if showRatePrompt refuses to show when the singleton already says rated, a leftover value from another test could make the isShowing check fail. I'll check that path in RateStrings. Any other test that asserts on this state from a fresh start still needs to clear it itself. Once nothing here uses them, the imports for SharedPreferences, SwipeRefreshLayout, TextView, ReflectionHelpers and assertSame go.

A related weakness turns up in the weather page test. It only checks that sunRiseTv starts with "08:0", which is loose enough to hide a real bug. WeatherInfoHelper.second2time divides by 3600f, truncates the hours, then multiplies the float remainder by 60 and truncates again. Float error can leave something like 59.99 minutes, which becomes one minute too few. Whole-number arithmetic avoids this: i / 3600 for hours and i % 3600 / 60 for minutes. Leftover seconds are still dropped, as the truncation did before, so the only change is removing the rounding error.

With that fixed, the page test can pin exact values for the London stub data: "08:01" for sunrise, and sunSetTv as "15:53". The rate test should show that a direct showRatePrompt brings up a visible dialog and that its positive button starts exactly the store intent. It should also show that the rated and pending flags flip as expected. The remaining tests for missing apps and the feedback mail stay as they are.